The GL monitor shows frames with wrong colours, with reds and blues swapped and chroma tints off. The conversion from packed pixels to the Y, U and V planes has to give true colours, so that what is displayed matches the source image.

Right now the loop in GLMonitor masks each packed pixel to its low 24 bits and treats the lowest byte as red, the next byte as green and the third as blue. For a pixel packed as 0x00RRGGBB that is backwards, because blue sits in the low byte and red in the high one. So r and b trade places before y, cb and cr are computed. Then the result is written crossed a second time: cr goes into uData and cb goes into vData. U is Cb and V is Cr, so those stores are swapped as well. I'll take blue from the low byte and red from the high byte, and write cb to uData and cr to vData.

Fixing only one of the two swaps is not enough. The two errors don't simply cancel out, because luma weights R and B differently. The 0xff masks and the clamping stay as they are. The subsampled index (i/2)*(width/2) + j/2 is also unchanged. It is still rewritten by every pixel in its 2x2 block, so for odd dimensions it still needs a look. A test should convert a pure red, a pure blue and a pure green pixel and check the expected Y, U and V values for each.